The avatar API interface names its method parameters in upper-snake case (WEBSITE_ID, AVATAR_SIZE, TIMESTAMP, USER_ID), as if they were constants. This breaks Java naming conventions and makes call sites and generated docs harder to read. The parameters and their Javadoc should use ordinary camelCase names, and the requests sent to the server must stay exactly the same.

Right now getWebsiteAvatar and getOperatorAvatar declare their parameters as WEBSITE_ID, USER_ID, AVATAR_SIZE and TIMESTAMP, and the @param tags repeat those names. The shouty style probably came from copying the placeholders in the @GET paths. Retrofit binds parameters through the annotation values, such as @Path("WEBSITE_ID") and @Query(""), not through the Java names. So I can rename the parameters to websiteId, userId, avatarSize and timestamp and leave the annotation strings and URL templates untouched. The path placeholders have to keep matching the @Path values, so I leave them in upper case. I considered changing them too, but the gain is small and the risk of a template mismatch is real.

This is part of a wider naming cleanup. Elsewhere, variables whose names misdescribe their contents are being renamed as well, for example pending messages called unreads and a failed message called read. Callers pass arguments by position, so nothing outside this interface needs to change. The Javadoc @param names do need to follow the new parameter names, or doc lint will flag them. Renaming parameters does not change the interface's method signatures, so callers still compile. A test that checks the built request URL for both methods, including the path segments and the empty-name timestamp query, would confirm the requests are unchanged.